Every pair tournament test class repeats the same lifecycle: a static Merlin field, plus one method before the class that starts the program (with or without the test printer) and one after it that ends it. The copies should go away so the start and shutdown live in one place and cannot drift apart.

Today MovementeingabeTest declares its own static Merlin mer. It has a @BeforeAll start() that calls PaarHilfe.startMitDrucker() and an @AfterAll ende() that calls PaarHilfe.ende(). FormulareTest, MovementDateienTest, TurnierDruckTest and others carry the same block. The PaarAusgaben, PaarKlassen, PaarTurnier and PaarScoring tests carry it too, but call PaarHilfe.start() instead. I'll put the frame in PaarHilfe as an abstract base Rahmen, which holds mer and runs start() before the class and ende() after it. A subclass DruckRahmen gives a @BeforeAll programm() of the same name that calls startMitDrucker(). Because a static method of the same name hides the parent's, JUnit runs only the subclass one, so the program never starts twice.

For this file, the class simply extends PaarHilfe.DruckRahmen, and mer stays reachable under the same name for turnier(). Some classes also need their own setup or teardown, such as HandGeneratorTest and PaarScoringTest. Their methods must get names that don't hide programm() or schluss(), and they must stop calling PaarHilfe.ende() themselves. The thing to confirm is that every test class still starts the program exactly once and shuts it down after its own cleanup.